The account rows on the user-info screen open UserActivity with bare numbers (1004, 1005, 1006, 1007) as the "user" mode extra. Nothing says which number means which mode, and a typo silently opens the wrong screen. The launches should say by name which mode they request.

Right now the click handler starts UserActivity four times. It passes 1004 for the change-password row, 1007 for set-password, 1005 for the mobile row and 1006 for bind-phone. The only thing linking those numbers to their meaning is the case label each sits under. The product-info screen does the same with 1001 for its login prompts, so the raw values are spread across callers and must match whatever UserActivity reads from "user". I'd rather every caller reference named constants on UserActivity, such as CHANGE_PASSWORD, SET_PASSWORD, CHANGE_TELEPHONE, BIND_TELEPHONE and LOGIN. Then the receiver owns the vocabulary.

Defining local constants in each caller would just duplicate the numbers. Putting them on UserActivity keeps one source of truth. The constants have to keep the exact old values, so 1004 stays change-password and 1007 stays set-password, and no behaviour shifts. UserActivity's own switch should probably use them too, which still needs a look. The comment inside the first case that lists the raw numbers becomes stale and should be reworded. A test should check that each row launches UserActivity with the same integer as before.